The codebase carries its own layout-direction enum, LayoutDirection2, alongside Compose's LayoutDirection. Values have to pass between our code and Compose APIs. The popup, layout, insets and graphics-layer code should take and store Compose's LayoutDirection directly, so nothing needs translating between two parallel direction types.

In ActionRunner2, case 1 casts quaternary to LayoutDirection2 and passes it to PopupLayoutHost.updateParameters together with the Action and the PopupConfig. Elsewhere, HorizontalInsets, MeasureStrategy.arrange, MenuPositionProvider, OffsetClamp.coerceOffset, GraphicsLayer and GraphicsLayerImpl all type their direction as LayoutDirection2. Compose's measure scope already hands out its own LayoutDirection, so a wrapper enum means either conversions or mismatched casts. Rather than adding mapping helpers, I'll retype every signature and field to androidx.compose.ui.unit.LayoutDirection and import it.

Here that means importing LayoutDirection and changing the cast. I still need to check that updateParameters in PopupLayoutHost, and whatever code fills quaternary, switch over at the same time. Otherwise the call fails to compile, or the cast throws a ClassCastException at runtime. LayoutDirectionSwitchMap indexes by ordinal, so the Ltr/Rtl ordering has to agree with Compose's enum. A test should drive the popup update with Rtl and Ltr and assert that the host receives the same value.